When the playlist loader fails without throwing, the manager leaves the status at LOADING instead of reporting a loading error. When expansion is cancelled, the method keeps running after sending the cancellation error. On success, AudioService is handed the pre-expansion playlist rather than the expanded one. Listeners and the audio service should get accurate status and the right playlist.

In the load path, the result is handled only when the loader is neither cancelled nor failed. Anything else falls through with no status change, so a failed load still reads LOADING. The caller, and any not-loaded broadcast that carries the status, then can't tell a failure from work in progress. I'll add a failed branch that sets ERROR_LOADING. Cancellation keeps its current behaviour and leaves the status unchanged.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops to whatever follows the if/else chain. That later code can probably overwrite the status or broadcast again, so I'll return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded gets `playlist`, but the broadcast gets `extendedPlaylist`. I'll pass `extendedPlaylist` so the service and the listeners agree. That call sits before the `extendedPlaylist != null` check, so I still need to confirm whether null can reach it and whether AudioService copes with null. Tests should cover: a failed loader ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; and the service receives the expanded instance.